The code still depends on an in-house `StringUtils` helper for simple checks like "empty" and "contains letters". That helper is being phased out across the codebase. Move this click handling to the standard commons-lang3 string utilities without changing how voucher/code validation behaves or which result each input gets.

`ClickDispatcher` imports `util.StringUtils` and uses it twice in the code-validation `when`. It calls `StringUtils.isEmpty(code)` to yield `INVALID_CODE`, and `StringUtils.hasLetters(code)` as part of the `ILLEGAL_CHARS` branch, after the length checks against 16. Other files are moving off the `util` and `strings` variants too, some to `org.apache.commons.lang3.StringUtils` and some to `text.StringUtils`. So I need an equivalent for each call here. Commons-lang3 has `isEmpty` with the same meaning for null or zero-length input, but it has no `hasLetters`. I'll replace that call with Kotlin's `code.any { it.isLetter() }`, which keeps the intent readable.

That clause is really redundant with `!code.all { it.isDigit() }`. Any letter already fails the digit check, so the branch's outcome doesn't change. I'll keep the structure anyway so the change stays a pure dependency swap. Tests should pin down each branch: empty input, 15 and 17 characters, 16 characters containing a letter or a symbol, and 16 digits returning `OK`.